The wrong-answer review screen still reaches the gateway over plain HTTP. This affects loading student and teacher answer images, downloading the saved note canvas, passing the teacher's marked picture to the web canvas, confirming a note file, and submitting the corrected answer. Traffic that carries student work and auth headers should not travel unencrypted. On newer Android setups, cleartext requests may also be refused outright, which breaks the screen. Every gateway call from this screen should use HTTPS, in line with the other homework and recommendation screens that are being moved over at the same time.

Right now this activity builds every gateway address from a hard-coded "http://" prefix in six places. The student and teacher ImageItem lists are filled from answerFileList and answerScoreFileList, keeping only entries with fileType 1. The canvas download uses answerResult.canvasId. The canvasdom.anotherpicurl assignment is built from checkResultId. forever() hits the file update endpoint, and react() posts the answer result to the practice taskinfos endpoint. Each of these goes out unencrypted, including the requests built by MyRequestParams.setHeader(), which probably carry the user's auth headers.

The need is simple. The gateway should be reached over TLS, and the sibling screens (Work2Activity, RecommendentWorkActivity, TeacherStuWorkActivity) are getting the same scheme switch. If this screen were left on http, it would be the odd one out. It could also fail if cleartext traffic is blocked for the app.

The code invites a larger refactor. The same base path is repeated at every call site, so pulling it into one shared constant or a URL helper is tempting. I'm keeping to the smallest change: only the scheme prefix changes in each literal, and hosts, paths and concatenation stay as they are. That keeps the review easy and matches how the other activities are handled. Centralising the base URL can come later as its own step.

There are a few edge cases. The canvas download keeps setSaveFilePath(savePaths + "/" + canvasId) with auto-rename off. The cache file name depends only on the id and not on the URL, so notes downloaded earlier over http should still be found by the exists() check. Image items keep the fileId as their third argument where they had one, and the student images do. So the upload step that skips existing images, and answerJudge, which matches ids, are not affected by the scheme change. The anotherpicurl value is injected into a JavaScript template literal, and escapeTemplateLiteral still wraps the id. Only the constant prefix changes. One thing still needs a look: whether the page loaded in the WebView is itself served in a way that allows loading an https image into the canvas. Any cross-origin or mixed-content handling in that page should be checked.

Beyond the files already being touched, I should search the project for any other "http://" gateway literals I haven't covered yet, such as other activities, adapters or upload helpers. Otherwise some requests will stay on cleartext. A test should check that each URL this screen produces starts with https and keeps the same path and id suffix: image items, the canvas download URI, the anotherpicurl script, the forever update URI, and the react answerresults URI with flag and actionId. A manual run should confirm that images load, the note canvas downloads and caches, and the answer submission succeeds over TLS.